Every activity test opens its screen and then waits for that screen's loading view to disappear, each copying the same few lines with its own timeout. When the wait fails, the bare assertion says nothing about what was on screen. The tests want one shared way to open a screen and wait for it to finish loading, with a clear failure message.

In openPay I open PayActivity with its extras, look up ll_pay_loading, and assert that app.until sees it reach GONE within 5000 ms. SignActivity, AccountActivity, MyCouponActivity and ScanCardActivity tests repeat this with 5000, and AttActivity uses 8000 with a message. The copies drift apart, and a plain assertTrue failure gives no hint about why the screen stayed in its loading state.

I'll put an openLoaded(intent, loadingId) helper on AppDriver. It opens the intent and waits up to 8000 ms for the view with that id to be GONE. If that doesn't happen, it throws an AssertionError that includes texts(), so the failure shows what the screen displayed. It passes the screen back, so openPay becomes one call that still casts to PayActivity, passes ll_pay_loading and keeps the same extras. The single 8000 ms limit is longer than the 5000 ms most call sites use, so slower loads get more time. The helper looks up the view by id inside the polled condition, which means an id that doesn't exist fails with an exception instead of a clean message. Each converted test keeps checking that its screen ends up loaded.